The factory that provides UpdateCartRepository from AddToCartUseCaseModule names its provider addAddressRepositoryProvider, even though it supplies UpdateCartRepositoryImpl and has nothing to do with addresses. Its doc comment repeats that wrong name. Several sibling repository factories carry the same leftover name. Anyone reading or debugging the cart wiring is misled about which repository flows through this factory. The names and the comment should describe what the factory actually provides, and behaviour must stay the same.

Right now the factory holds a Provider<UpdateCartRepositoryImpl> in a field called addAddressRepositoryProvider. The constructor parameter and the create parameter use the same name. On each get() it pulls a fresh value from that provider and hands it to proxyProvideUpdateRepository together with the module. The class comment says the value comes from addAddressRepositoryProvider. The name looks like it was carried over from some address-related factory. It is unclear why it stayed. Either way, it names the wrong repository.

I'm renaming it to updateCartRepositoryProvider in every place it appears: the field, the constructor parameter and assignment, the get() call, the parameter and the forwarding call in create, and the doc comment. I'm naming it after the provided type and the method, not after the module. The module also provides an AddProductToCartRepository, and that sibling factory gets addProductToCartRepositoryProvider, so the two stay distinct. This is purely a rename. The types, the order of the create and constructor arguments, and the call into proxyProvideUpdateRepository stay the same, so callers that pass arguments by position are unaffected.

The same leftover name also needs to go in the sibling factories for order history, IP-to-location, add-product-to-cart and notify-product. Some of those also have a proxy parameter oddly named feedRepository or given a capitalised name, which I'm tidying in the same pass. I should still check whether anything else refers to these names, such as reflection or comments in component code. No new test is needed. Compiling and running the existing dependency-graph tests should confirm that UpdateCartRepository still resolves to the UpdateCartRepositoryImpl the provider supplies.